When a playlist finishes expanding, AudioService is notified with the unexpanded template rather than the expanded playlist it is about to play. Separately, a cancelled expansion is reported as an expansion error. Listeners should get the expanded playlist, and cancellations should not show up as failures.

Right now, when expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistTemplate). The comment there says this runs before currentPlaylist is replaced. So the service is handed the template instead of the expanded result it will end up using, and anything it computes from that argument reflects the wrong list. I'll pass the expanded playlist instead and keep the call where it is, before the BROADCAST_PLAYLIST_EXPANDED broadcast, so the existing ordering holds. I'll also update the comment to match. The same mistake appears in the sibling PlaylistManager classes, which need the same change.

The final else branch runs whenever playlist is null. That includes the case where the user cancelled, so a deliberate cancel currently sets ERROR_EXPANDING and calls broadcastError. I'll guard that branch with !cancelled so a cancel produces no error status or error broadcast. I still need to check what status a cancelled run ends in. Tests should confirm that onPlaylistExpanded receives the expanded instance, and that cancelling leaves the status out of ERROR_EXPANDING and sends no error broadcast.